When the container XML is parsed and the records are written to the database, a failed database write is only printed and parsing goes on. The caller then believes the parse succeeded even though data was never stored. A storage failure should make the parse fail so the fetch-and-parse step can report it, while a field that simply does not parse should still just be skipped.

In endElement of ContainerXmlParser, the whole body sits in a try whose catch of Exception only calls printStackTrace. When the batch insert through daoHelper.dao.callBatchTasks with a ContainerBatchTask fails, the exception is wrapped in a SQLException and rethrown, but the outer catch swallows it like any other error. So a lost batch looks the same as a malformed number in one field, and the parser carries on. The comment next to the wrap says outright that failures are only printed.

I want to keep printing in the outer catch, and when the caught exception is a SQLException, rethrow it wrapped in a SAXException. That is the exception endElement may declare, so the method signature gains throws SAXException. I won't narrow the try or rethrow everything, because other exceptions come from field conversion, and those should still only skip the field. The rethrow depends on every storage error arriving as a SQLException, which is why the wrap stays. I'll update the comment to say the error now reaches fetchAndParse, and fetchAndParse probably needs a check that it treats a SAXException as a failure. A test should make the batch task throw and assert the parse fails. It should also feed a bad field value and assert parsing still completes.